In the workout widget's not-available handling, the comment speaks of "mode 2" and "mode 0", numbers that appear nowhere in the code beside it. Anyone reading it has to guess what those modes mean. The comment should describe the behaviour in terms of the armband's Bluetooth state.

In this branch the code shows LinearLayout09 and hides LinearLayout08 and LinearLayout04. It then hides workout_widget_notAvailable_info only when armbandDataManager.isArmbandBluetooth() returns ArmbandDataManager.BLUETOOTH_ARMBAND_UNKNOWN. The comment above it talks about modes 2 and 0. Those are probably the raw values behind the Bluetooth-state constants, but the code compares against the named constant. A reader can't match the comment to the condition without looking up what the numbers stand for, and the comment would silently go wrong if the values ever changed.

I'm only rewording the comment. It will say that the not-available panel shows unless the armband is a Bluetooth one, and that its info text is hidden only while that is unknown. I'm keeping the numbers out so it reads directly against the condition it sits on. I still need to check that the enclosing condition really excludes the Bluetooth-armband case, so the "unless" clause is accurate. No logic changes, so no test needs to change. A successful build is the only check.